The callback that SearchableActivity exposes for list-item clicks should be called onSearchResultClick, not onSearchItemClick. The click listener that forwards item clicks still calls the old name. It and its doc comment need to call the renamed method so search results keep responding to taps.

SearchableItemClickListener implements AdapterView.OnItemClickListener. In onItemClick it passes the adapter view, the clicked view, the position and the id unchanged to searchActivity.onSearchItemClick. The class comment names that same method. The handler on SearchableActivity is being renamed to onSearchResultClick, so this forwarding call would no longer compile. The rating listener is getting the same kind of rename, to onRateDialogOk, which suggests a wider naming cleanup of the activity callbacks. I change the call and the comment together so the documentation matches what the listener actually invokes.

I keep this a straight rename. The argument order and values stay the same, and the create-only construction stays untouched. I am not folding the handler into an anonymous listener or changing its signature, because the rest of the code relies on this thin forwarding class. Other callers of onSearchItemClick probably exist elsewhere and still need a check. A test should assert that an item click reaches onSearchResultClick with the same position and id.